The toolbar and fragment setup in the add-favorites screen uses short, cryptic calls, so it is hard to tell what it does or to change it safely. It should read like the other search screens, while the title, the up button and the search fragment stay as they are.

Right now onCreate calls c0(toolbar), then T().v(R.string.add_favorites_title), T().r(true) and T().s(true). It then builds SearchFragment2.newInstance(false, true) and runs K().m().b(...).h() on it, using search_fl_container and the class's simple name as the tag. Nothing in these names says what they do. From how they are used, c0 probably installs the toolbar as the action bar, and T() probably returns that action bar. v probably sets the title, and r and s probably turn on the up button and the home display. K().m().b().h() probably begins a fragment transaction, adds the fragment and commits it. SearchStationsActivity and SearchActivity get the same cleanup, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit, so I use the same names here to keep the three screens alike.

I keep add, not replace, and a plain commit, not commitNow, so behaviour matches the sibling activities. The container id, the tag and the newInstance flags stay the same, because SearchFragment2 reads its arguments and other code may look the fragment up by tag. The fragment is still added every time onCreate runs, whatever savedInstanceState holds. How that behaves on recreation still needs a separate look. A test should check three things after launch: the title is add_favorites_title, the up arrow shows, and exactly one SearchFragment2 can be found by its tag in search_fl_container.